When a trace is saved and the save fails, the trace-saving screen says nothing. This happens when the track feature service is unreachable, when the table fails to initialize, when applyEdits errors out, or when edits are rejected. The user is left believing the track was stored. The screen should tell the user plainly, with a short message, that recording has stopped and the trace was not saved.

Right now, in TraceToSaveActivity, the initialize callback on gdbFst_trace has an empty onError. The applyEdits listener also has an empty onError. A TableException is only printed. A status other than the one the code checks for falls through silently. onCallback from applyEdits runs the success path even when it gets back a non-empty list of GeodatabaseEditError. So every failure looks the same as "nothing happened". I want one helper that every failure branch calls. These callbacks probably arrive on a background thread, so the helper has to post to the UI thread before showing the Toast. The text will be "轨迹记录关闭，轨迹保存失败".

The edit-error list can be null or empty on success, so I only treat it as a failure when it is non-null and non-empty. I also return before the success runnable so both paths never run. In the non-matching-status branch I add an else so that case reports failure too.

A test should point the service base at an unreachable address, press save, and wait for that exact toast text. Alongside this, TraceActivity's initialize onError should dismiss its dialog. TraceService should also stop scheduling a second timer task when it is started again.